The hand-written binding classes look up their child views through our own views.ViewFinder helper. That helper has several entry points (findChildView, findChildViewById, findView) used unevenly across bindings. We want every binding, ListPageBinding included, to use the standard AndroidX view-binding lookup instead, so our classes match the library and we no longer depend on the in-house helper.

ListPageBinding.bind walks a labelled missingId block. For each view it sets id to an R.id value, then calls ViewFinder.findChildView(rootView, id) to find it: list_image, list_title, content_layout, list_icon, list_view and progress_bar. If any lookup returns null it breaks out, so the failure path reports the missing id. Other bindings call different ViewFinder methods for the same job. TabbedPageBinding uses findChildViewById with explicit casts, and LoadingBarBinding uses findView. With three names for one thing, it is hard to tell whether they really behave the same. The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, like findChildView here, so the typed assignments to ImageView, TextView and the rest compile without casts.

In this file I swap the import and the six calls. The missingId structure, the id bookkeeping and the null checks stay exactly as they are. Callers still get the same missing-view failure. The other bindings need the same treatment, and the project probably needs the viewbinding dependency declared. Before I drop ViewFinder, I still need to check for any other callers. A test should bind a layout that is missing one id and check that the reported id is that one. It should also check that a complete layout binds every field.